The "me" screen's user info page misbehaves in a few ways. When both setting groups are shown, they share one layout helper, so the sections can overlap or show the wrong rows. The header only refreshes on the login refresh message, so a profile change made elsewhere, such as a new nickname or avatar, stays stale until the page is rebuilt. Several calls also use unclear method and annotation-attribute names that should be the library's named API. The page should show every section correctly and keep the header in step with the current user.

Right now both `UserInfoSettingAdapter` sections get the same `layoutHelper` instance. The list is then registered with `delegateAdapter.b(adapters)`. In a delegate-adapter setup each section's layout helper tracks that section's own item range. A single shared helper for two adapters probably leaves both claiming the same range, which would explain the broken settings area. I give each setting adapter its own `new LinearLayoutHelper()` and leave the header and banner helpers alone. The order of adding stays the same, and the comment's rule that every section must be added before registration still applies. I could add guards to use the shared helper for only one of the two groups, but separate instances are simpler and correct when both flags are set.

The other calls in this class use names whose meaning is unclear: `b` on the delegate adapter, `a` as the `@Subscribe` attribute, and `updateUserInfo` on the top adapter. I switch them to `setAdapters`, `threadMode = ThreadMode.MAIN` and `setUserInfo`, which matches the same `setAdapters` rename in the home fragment. Whether `setUserInfo` on the top adapter also triggers a redraw still needs a look.

For the stale header, I add a main-thread subscriber that takes a `UserInfoEntity` and passes it to `topAdapter.setUserInfo`. Case 1107 keeps reading from `AccountUtils`. I still need to check who posts a `UserInfoEntity` event, and whether `topAdapter` can be null if an event arrives before the sections are built. A test should confirm that with both setting flags on, both groups render below the header and banner without overlap. It should also confirm that posting a `UserInfoEntity`, or a 1107 refresh, updates the header.